Several Swing client test classes, including the attachments tests, each carry a private copy of the same IKomunikat stub. The stub records dialog texts in a list instead of opening modal windows and gives a fixed answer to confirmation questions. The copies have already drifted apart in what they record and how they answer. A new settings test that drives the whole program needs the same behaviour too. I want one shared stub in the common test environment that every test uses, so modal dialogs are handled, recorded and answered the same way everywhere.

In the attachments test class I see a static `komunikaty` list and a mutable static `odpowiedz` flag, which starts as true and answers the "Czy mimo wszystko ..." questions. A private nested `Komunikaty` class implements `IKomunikat` and is installed through `DaneGlobalne.ustawKomDlg` in the setup. Its three confirmation methods record the title and return `odpowiedz`. `pokaz` and `pokazZTytulem` record the message body, and both `wprowadz` overloads return null. ImportTest has an almost identical class that always returns true. WydrukiTest has one that records the message body for confirmations as well and always returns false. The settings test also needs dialogs suppressed, and it would be a fourth copy.

The cause is plain duplication. `SrodowiskoProgramu` in the main client package already serves as the shared test environment, with `uruchom`, `zaloguj` and `zbierzTeksty`. I will move the list, the answer flag and the stub class there as public statics. I could use a common abstract base class for the tests, but they sit in different packages and some already get setup from elsewhere. A static holder fits the existing helper better than an inheritance chain. Making the answer a settable static rather than a constructor argument lets tests flip it between cases, as the attachments test probably already does.

In the attachments test I will drop the local fields and the nested class and add static imports of `komunikaty` and `odpowiedz` from `SrodowiskoProgramu`. Existing uses such as `komunikaty.toString()` in assertion messages, and any writes to `odpowiedz`, then compile unchanged. Setup installs `new SrodowiskoProgramu.Komunikaty()`. The `java.awt.Component`, `java.util.List` and `IKomunikat` imports are no longer needed there. `ArrayList` still seems to be used elsewhere in the file, so I will check before removing it. ImportTest gets the same treatment. WydrukiTest sets `SrodowiskoProgramu.odpowiedz = false` before installing the stub, which keeps its "no" answers.

The main edge case is shared static state. Test classes running in one JVM now share a single list and a single flag. WydrukiTest leaves `odpowiedz` false, and a later class that relies on the default true could then get unexpected "no" answers. I still need to look at whether the attachments and import tests set the flag explicitly in their setup, and whether they clear `komunikaty` before they assert on it. If not, I should add resets in setup rather than rely on initial values. WydrukiTest also changes a little: confirmations now record the title instead of the body, so any of its assertions that look for confirmation text need checking.

The `Component` used by the stub's method signatures must be imported in `SrodowiskoProgramu`, and it probably is already, since `zbierzTeksty` walks `Container` children. I can reference `IKomunikat` and the list types by their fully qualified names to avoid touching its import block.

For tests, the moved classes must pass as they did before. The attachments assertions still need `komunikaty` to carry its diagnostic content, and the version and number checks (`"6"`, `"1"`) must still hold. ImportTest must still get "yes" answers through the default flag, and WydrukiTest must still get "no". The new settings test shows the stub works for a program started via `MainClass`. A useful extra check is that running the classes in different orders leaves each one's expected answer intact.